Saving and restoring a source's read buffer is split awkwardly: the buffer manager reaches into the source's columns and calls back into a package-private restore method. The source should take and restore its own snapshot, the manager only keeping a numbered way back, with unchanged behaviour.

Right now SourceConfig.saveBuffer hands its rows, position and found flag to WDHF_Manager.saveBuffer. The manager then reads each column's getValeurSql through source.getColumns() into a LinkedHashMap. It stores a Runnable that calls SourceConfig.restoreBuffer, which sets the fields back and feeds the values to setValeurLue. So the manager knows what a source's state is made of, and SourceConfig has to expose restoreBuffer only for that callback. I move the capture into saveBuffer itself. The rows reference, position, found and a LinkedHashMap of item values go into locals, and a lambda puts them back into the fields. WDHF_Manager.saveBuffer just takes a Runnable and returns its index, so restoreBuffer and the manager's two map imports can go.

What gets saved stays the same. It is the same list reference, not a copy, and the values are read at save time in the columns' iteration order. The cle argument is still unused. SourceConfig probably needs a LinkedHashMap import. The manager's restore-by-number path probably just runs the stored Runnable, but that still needs a look. A test should save a buffer, read another record, restore it by the returned number, and check that the rows, position, found and every item's value come back.